The OCR response parser in ExpensesOCR keeps two JSON variables, json1 and json2, that are reused for several different levels of the response. From the names alone it is hard to tell which one holds the long-lived categories object and which is temporary per-section scratch. The ordering rule in the comment is easy to break when someone adds a field. I want these variables renamed so their role in the nesting is clear, and the comment updated to match. Parsing behaviour, error reporting and logging must stay exactly the same.

The parsing block builds a JSONObject from the HTTP response body and stores it in json1. It pulls the "ScannedOutput" string out of it, wraps that string in braces, and parses it into json2. Then it moves json1 down through "predictionResult" and "categories". From that point json1 holds the categories object for the four sections that read ExpenseData, Merchant, Currency and Location. Each section reassigns json2 to the section object and then to its "fields" child before reading values like AMOUNT_VALUE, DATE_VALUE, MerchantName, CurrencyCode, Country, State and City.

The trouble is only naming. json1 and json2 carry no meaning, and each one points at several different levels over its life. The existing comment has to explain that json1 must not be reassigned inside a section or the later sections break. That rule is real, and a reader should be able to see it from the names. I'll call them outerJson and innerJson. outerJson holds the top-level response, then predictionResult, then categories. innerJson holds whatever is nested beneath it: the decoded ScannedOutput object first, then each section and its fields. This matches how they are used in the code, and it lets the comment read naturally.

I considered bigger options. One is a separate, finally-typed local for each level, such as response, prediction, categories and fields. Another is pulling each section into a helper method. Either would make the shadowing hazard go away entirely. But that changes the structure, the exception paths and possibly the error reporting, and the goal here is a pure rename that is easy to review. Keeping two variables and only renaming them means every lookup, every has check and every listener.onError call stays where it is.

The rename has to be complete across the declarations, the reassignment from innerJson to predictionResult, the reassignment to categories, all four sections, and the duplicate DATE_VALUE read inside the log call. A missed reference would not compile, because the old names will no longer exist. That gives a useful check. The comment about which variable holds categories and which is scratch needs the same rename so it keeps describing the invariant correctly. The code past the City read, and anything after the Location block that still refers to the old names, probably needs the same treatment, so I'll search the rest of the method to be sure.

The edge cases stay as they are. A missing "ScannedOutput", "predictionResult" or "categories" key still reports OCR_ERROR_BAD_HTTP_REPONSE. A key that is present but has no string "value" still throws JSONException, which the existing comment says is reported as OCR_ERROR_PARCE_EXCEPTION. The date string still has "GMT " removed and is parsed with the en-US locale. None of these paths depend on the variable names.

Tests should feed a full response containing all four sections and assert that the billed amount, start and end date, merchant, currency code and location values match what they were before. They should also cover the missing-key responses at each level so the error codes stay fixed. A case where ExpenseData is present but Merchant is absent would confirm that the categories object is not lost between sections.